When a user whose verification status is 3 opens the main screen, the app crashes if their current shop's cabinet number (guiweihao) has fewer than three dash-separated parts. The screen should load normally for these users instead of crashing.

In this branch, when getRz_status() is 3, the code splits getCur_shop().getGuiweihao() on "-". It then reads company_name[1] and company_name[2] without checking anything. These are joined into guwi and passed with the company and brand names to getPresenter().doGuid. If the value has no dash or only one, the split gives an array of length 1 or 2. Reading index 2, or index 1, then throws ArrayIndexOutOfBoundsException and the activity crashes. A null guiweihao would fail earlier, on split itself. Fixing that still needs a look at where the field is set.

I plan to guard the use with company_name.length > 2. When it fails, I skip doGuid entirely rather than call it with a made-up or partial guwi. I am not sure what the server expects, so sending nothing seems better than sending a guess. doContractTip still runs before this point, as it does now. Values with more than three parts keep today's behaviour, using only parts 1 and 2. A test should pin three things: "a-b-c" calls doGuid with "b-c", while "a-b" and "abc" do not call it and do not crash.